In DisplayWOHandler, the local variables that hold the "sys_return_page" attribute and the "isSet" context value are named s and s2. The names say nothing about what they hold, so the return-page and OK-button branches are harder to read and review than they should be. Give them meaningful names, with behaviour unchanged.

The handler reads the "sys_return_page" page attribute into s. When that is non-null, it stores it on the virtualset bean via setReturnPage and puts it under "previousPage" in the SAContext, then returns false. Otherwise, when the "ok" parameter is present, it reads "isSet" into s2 and resets the "set" ResultSetBean if that value equals "true". The comments already explain what these values mean, but the bare names make the reader look back up the method each time. I'll rename s to returnPage and s2 to isSet, matching the attribute and key they come from.

This is a pure rename inside one method. The null check, the string comparison and the return value stay exactly as they are, and no other file depends on local variable names. I'd rather not fold the null-then-equals check into a constant-first "true".equals(...). It would be equivalent, but it mixes a behavioural-looking edit into a readability change. No new test is needed beyond confirming the class compiles and the existing return-page and OK paths behave as before.